The order choice dialog reports its choices as a generic confirm or cancel, which says nothing about what the user picked. Callers need to learn directly whether the user chose to buy the book outright or to subscribe, so they can start the right flow.

Today ChooseBookOrderDialog holds an OrderCallback with onCancel and onConfirm. ChooseBookOrderClickListener calls onConfirm when a listener is set and then dismisses the dialog either way. "Confirm" does not name the order type, so a caller cannot tell from the callback alone which option was taken. I am replacing the callback with OrderTypeListener, which has onPurchaseChosen and onSubscriptionChosen. This click listener is bound to the subscription choice, so it calls onSubscriptionChosen. The null check and the dismiss-either-way behaviour stay as they are. I also update the class comment to match.

Anything that implemented OrderCallback or called onCancel or onConfirm has to move to the new interface. That probably includes the purchase-side click listener and the screens that show this dialog, and I still need to check them. The dialog's onDismiss now defers to super.onDismiss, and its comment says the superclass tears down only while the view is alive. A test should check three things: this listener calls onSubscriptionChosen, it never calls onPurchaseChosen, and it still dismisses the dialog when no listener is set.